In the click handler for the research dialog button, the URI handler is cast to an unclear type named `x1_2`. The same value is handled this way in other callbacks too. Readers cannot tell what the object is. It should be typed as Compose's `UriHandler` so the research-dialog path is readable and matches the platform API it relies on.

In `ClickHandler`, kind 1 handles the research dialog button. It casts `target` to `ResearchBottomSheet`, `first` to `x1_2` and `second` to `U5.b_2`, then reads the sheet's analytics. The name `x1_2`, imported from `s1`, says nothing about the object. Here it acts as the URI handler. I'm retyping it as `androidx.compose.ui.platform.UriHandler` and swapping the import. Everything else in that branch stays as it is, including the `U5.b_2` dialog cast and the `e7.a_2.b` event.

The same retyping also happens in `DaoCallback`, where the monetization URL callback casts its payload to `UriHandler`. Doing it in every place that receives this value keeps the casts consistent. Otherwise one site would expect `x1_2` and another `UriHandler` for the same object. Any caller that builds a `ClickHandler` with kind 1 and a `first` value that is not a `UriHandler` would now fail at the cast, so the construction sites still need a look. A test should confirm that a kind-1 click with a real `UriHandler` reaches the analytics and dialog logic without a `ClassCastException`.